Several places in the codebase use a home-grown BooleanFlag holder wherever a lambda or callback has to write a boolean that the enclosing code reads afterward. The standard library already offers a mutable boolean box for exactly this. Keeping a private duplicate means two conventions for one idea and more code to maintain. Every such site, including the retrying animation request, should use the standard holder with its behaviour unchanged, so the custom type can eventually be retired.

In RetryingRequest, a BooleanFlag named clamped is created before AnimationRunner.run. It is passed to ResponseHandler and also stored in the resultHolder field. This matters because that call may suspend, and the resumed branch reads the flag back with !!. Afterward the code reads clamped.value to pick the end reason: 2 ushr 1 gives 1 when the value was clamped, and 2 ushr 0 gives 2 otherwise. The flag is only a shared mutable box. kotlin.jvm.internal.Ref.BooleanRef does the same job and belongs to the same Ref class as the Ref.IntRef already in use in SearchPagingCoroutine. So I'm switching to it rather than keeping or extending BooleanFlag. I import Ref and change the field type, the lateinit local, the construction, and the read, which becomes element instead of value.

The same swap is needed across the codebase. ResponseHandler's constructor parameter, and whatever writes to the flag inside it, probably has to take Ref.BooleanRef now, and I still need to check that. The same goes for DragTracker, SecondBitmap, ExtractLambda and the other receivers. Any leftover .value access on these holders will fail to compile, so the compiler should find the stragglers. Behaviour must not change: BooleanRef starts false, and I need to confirm BooleanFlag did too. A test should pin down that the end reason is 1 when the handler sets the flag and 2 when it does not, both on the direct path and after a suspension, where the holder comes back from resultHolder.